Traced future callbacks are attached by wrapping them by hand in an opaque listener type, bbhg, and passing that to addListener. The pattern repeats across many files and is hard to read. Callers should use the standard Guava way of attaching a FutureCallback to a future, so intent is clear and the code is consistent.

Right now PlayerRequestRunnable builds a TracedFutureCallback around the caller's callback. It then attaches it with pending.addListener(new bbhg(pending, tracedCallback), executor), and in a second spot with future.addListener(new bbhg(future, tracedCallback), directExecutor). What bbhg does is unclear from its name. From how it is used, it probably takes the future's result when the future completes and passes it to onSuccess or onFailure. Futures.addCallback(future, callback, executor) says the same thing directly and is the public API. So I swap both call sites to it and add the Futures import. The executor stays the same: a passed-in executor in one place, directExecutor in the other. The trace-span choice before each call does not change either.

The same rewrite is needed wherever bbhg is built. That includes LoungeDeviceCallback, LoggingLoader, ProfileStatsStore, ConferenceManager, EngagementPanelController, MainActivity and others. The ConferenceManager call site and one of the EngagementPanelController call sites currently call addListener on an inner field, .b. I still need to check that calling addCallback on the outer future behaves the same in those two places. I also need to check that bbhg adds nothing beyond plain result dispatch, for example special handling of cancellation or of exceptions during unwrapping. A test should confirm three things: onSuccess and onFailure still fire on the given executor, a failed future still reaches its failure handler, and the trace span is still active during the callback.